Every call that opens the SDK's shared preferences store passes the bare number 0 as the mode. Other storage classes in the project do the same, with 0 or 4. A reader has to know Android's mode values by heart, or trust a nearby comment, to tell which mode each store uses. That makes reviews slower and mistakes more likely, especially where private and multi-process stores sit side by side. Every mode argument should name the platform's own mode constant, so each store's intent is clear at the call site. How the stores behave must not change.

Right now this preferences helper opens the "WEBVIEW_SDK_SHARED_PREFERENCES" store with mode 0 in seven places. Those are the containment check, `remove`, `getBoolean`, `getString`, `putBoolean`, `putString`, and the `clear` path taken when `CdConfigManager` is not initialized. Writes go through an editor and `apply()`, and `remove` skips the edit when the key is absent. None of that is the issue. The issue is that 0 is a magic number, and a reader has to know it means `Context.MODE_PRIVATE`.

The same pattern shows up elsewhere, and there the cost is easier to see. `JobScheduler` opens "mipush_extra" with 0. `WaSetting` mixes 0 for `AA_UCWA_SETTING` with 4 for `AA_UCWA_REF` and `AA_UCSTAT_SETTING`. It needs a trailing comment and a block comment to say that 4 means `MODE_MULTI_PROCESS`. Once the constants are named, that block comment can refer to the modes by name instead of pairing them with numbers, and the trailing comment is no longer needed. `WaSetting` then needs an `android.content.Context` import. Here `appContext` is probably already typed as `Context`, so the import is probably present, but I'll confirm it compiles rather than assume. The other changed files still need a look for the same thing.

I'm keeping this to a direct swap of the literal for the named constant at each call site. One option is to also pull the repeated store name into a constant, or to route every call through a single private accessor. That would cut the repetition and is probably worth doing later. But it would mix a structural change into what should be a pure readability change, and it would make the review harder to check as behavior-neutral. Adding a wrapper would also put a new name in front of readers, when the point here is to show the platform's own name.

On edge cases, `Context.MODE_PRIVATE` is 0 and `Context.MODE_MULTI_PROCESS` is 4, so the values passed at runtime stay the same. Stores already on disk open exactly as before, with the same file names and modes, so existing keys stay readable and nothing needs migrating. I have to keep each substitution exact. A 0 must become `MODE_PRIVATE` and a 4 must become `MODE_MULTI_PROCESS`. If I swapped one in `WaSetting`, a store shared between processes would quietly start caching per process. `MODE_MULTI_PROCESS` is deprecated on newer platform levels, so naming it may bring up a compiler warning that the bare 4 hid. That is a side effect, not something this change should try to fix.

Since behavior should not change, a test should pin down that nothing moved. For this helper, a value written with `putString` or `putBoolean` should read back through `getString` and `getBoolean`. `remove` should make the key-containment check return false. The `clear` path should empty the store. Data written before the change, under the same store name, should still be found afterward. For `WaSetting`, a check that each name still maps to the expected writer type (`CommitSetting` or `ApplySetting`) would catch any mix-up in the rewritten branches.